The goods list screen's tab page-change listener no longer matches the activity it drives. The activity's fields for the selected tab index and the three tab labels (default, sales, price) are being renamed, and the listener still reads and writes them under their old names, so the build breaks. Update the listener so it compiles against the activity's new field names. Swiping between pages must behave exactly as before: the cursor slides from the old tab to the new one, the selected label is highlighted, and that page's list refreshes.

The listener switches on the selected page `i`, which is 0, 1 or 2. It reads `activity.currentIndex` to pick the start point of a `TranslateAnimation`, using `tabStep`, `doubleTabStep` or, when leaving page 0, `activity.cursorOffset`. It then colours the three labels `defaultTabText`, `salesTabText` and `priceTabText`, giving `secondary_color` to the selected one and `app_text_content` to the others. After that it refreshes the matching list adapter inside a swallowed try/catch. Once the switch ends, it stores `i` back into `activity.currentIndex`, sets fill-after and sets a 300 ms duration.

The listener reaches straight into the activity's fields, so it depends on their exact names. The activity is moving to `currentTab` for the selected index and to `defaultTab`, `salesTab` and `priceTab` for the labels. With only the activity changed, every reference in this class would fail to compile. The fix is a mechanical rename inside the listener. The comment explaining why the index must be updated before the next page change should also name `currentTab`, so it stays accurate.

I could stop the listener touching the activity's internals at all. One option is accessor methods on the activity; another is letting the activity react to a selected-page callback itself. Either would be a larger redesign of the same behaviour. Every other field the listener already uses stays as it is and is still accessed directly: `cursorOffset`, `defaultListView`, `defaultAdapter`, `salesListView`, `salesAdapter`, `priceListView` and `priceAdapter`. Switching only these four to a different access style would be inconsistent. So I keep direct field access and change only the names. The animation values, colour resources, adapter refresh and 300 ms timing all stay exactly as they are.

The semantics of `currentTab` must be identical to those of `currentIndex`. It has to start at the same initial value in the activity, because the case for page 1 chooses `cursorOffset` only when the previous tab is 0. The assignment `activity.currentTab = i` also has to stay after the switch, or the next swipe would animate from the wrong place. Apart from the rename, I leave this class's logic as it is. Outside this class, the activity's declarations need the new names. Anything else that reads these fields, such as tab click handlers or code that initialises the cursor position, probably also needs updating and still needs a look. A project-wide search for the old names should turn up any missed references before building.

A test, or a manual check on a device, should confirm the following on every transition between the three pages, in both directions. The highlighted label matches the selected page, the cursor slides from the previous tab's position to the new one, and `currentTab` equals the selected page afterwards. Going 0→1→2→0 confirms the index is carried correctly between swipes. Collecting an item on one tab and then switching to another should also show the updated collect icon, confirming the adapter refresh still runs.